The poster-card share path no longer builds. It still imports FragmentResultBus and FileUtils from their old packages, calls a result helper that doesn't exist, and gives the result activity's poster-card generation nothing it can construct and launch. Sharing a practice result card should work again, and the loading toast should close afterward.

Right now `shareBitmap` is a private suspend function. After saving the card, it switches to `Dispatchers.Main` and calls `showShareResult(dialog, shouldShow)`, but that helper is not defined in this file. Its imports also still point at `app.render.FragmentResultBus` and `app.util.FileUtils`, while the sibling files now use `events` and `utils`, so I'm moving these imports the same way. I'm adding a private `showShareResult` that only dismisses the dialog. Unlike the gallery-save counterpart, it shows no message, because the share sheet itself is the feedback. So the `shared` flag goes unused.

The caller, `generatePosterCard`, can't invoke a private suspend function directly. It needs an object it can construct with (binding, view, toast handle, null) and launch. That matches the wrapper pattern the other files are adopting, where a class implements `suspend (CoroutineScope) -> Unit` and ignores `completion`. The toast arrives typed as `ToastHandle?` and is cast to `Dialog`. Callers passing null or a non-Dialog handle still need a look. A test should pin down that invoking the wrapper dismisses the dialog whether or not the save succeeds.